In the photo album swipe screen, the global layout listener that decides whether the description's "more"/"less" labels appear keeps the description's text layout in a single-letter variable, `l`. That name reads like the digit 1 in `l.getEllipsisCount(i)`. It should get a clear name, with behavior unchanged.

Inside `onGlobalLayout`, the listener takes `descLbl.getLayout()` into `l`. If it is non-null, the listener removes itself, reads the line count, and loops over the lines calling `getEllipsisCount(i)` to set the visibility of `moreLbl` and `lessLbl`. The logic works, but `l` sits next to the loop index `i` and an integer comparison, where it is easy to misread as `1`. The natural name is `layout`, matching the `Layout` type and the getter. Nothing else in the anonymous listener or the fragment uses that name, so there is no shadowing to worry about.

This is a pure rename within one method. The null check, the listener removal, the line count and the per-line ellipsis checks keep exactly the same order and conditions. Nothing outside this method refers to the local, so no other file needs to change. Because behavior is meant to stay identical, no new test is required. Any existing checks of the more/less label visibility should still pass as before.